The crash report screen goes through the app's own activity base class and compose host helpers. It should run as a standard AndroidX component activity that draws edge to edge and hosts Compose directly. It should also show the last saved crash report, or a placeholder when none exists.

Today CrashReportActivity extends BaseActivity. In onCreate it calls WindowHelper.b and then hands CrashReportScreen.a to ComposeHost.a. What those helpers do is unclear from their names, and every screen that uses them is tied to that layer. BookStatisticsActivity is moving the same way, so I switch this one to ComponentActivity too. It will call EdgeToEdge.enable in place of WindowHelper.b and ComponentActivityKt.setContent with a null parent composition in place of ComposeHost.a. Going edge to edge means the content has to handle insets itself. CrashReportScreen needs to apply safeDrawingPadding before the scroll so the text stays clear of the system bars.

This activity reads no intent extras, so there is no finish path like the one BookStatisticsActivity uses for a missing extra_book_name. The screen itself reads CrashHandler.REPORT_FILE, wraps the read in runCatching, and falls back to "暂无崩溃报告". A Robolectric test should start the activity with no report file and find the placeholder. It should then write "dynamoye-crash.txt" and start a new activity, which should show the file's exact contents.